The HTTP client class is hard to read because it spells out long package-qualified names everywhere: okhttp3 types, Kotlin string helpers, Kotlin function types and Intrinsics. Some lines mix simple and fully qualified names for the same type, such as Request and okhttp3.Request. One comment about the default call timeout refers to an unclear "a(35s)" instead of naming the setting. I want the class to use plain type and helper names consistently, with that comment fixed. Behaviour must not change. Neighbouring networking and bridge classes should get the same cleanup so the package reads uniformly.

Right now ApiClient writes most external types in full. It uses okhttp3.MediaType for jsonMediaType, okhttp3.OkHttpClient.Builder for the derived clients, and okhttp3.RequestBody, MultipartBody, Response, ResponseBody and HttpUrl throughout the upload, call, retry and buildUrl paths. The Kotlin helpers are written the same way: kotlin.text.StringsKt.isBlank, trimEnd and trimStart, kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.ranges.RangesKt.coerceAtMost. The constructor parameters are kotlin.jvm.functions.Function2 and Function3. The file already uses short names elsewhere, such as Request.Builder, Call and Function0<Unit>, so the same types appear in two spellings. That mixture is the real problem. Nothing is broken at runtime, but it makes retry and timeout logic harder to scan and makes reviews noisier.

The fix is to use simple names everywhere and let imports resolve them. I prefer this to the other consistent option, fully qualifying everything, because the file already leans towards short names for Request, Call and Function0. Fully qualifying everything would make the dense lines worse, such as the endpoint-switch condition and the retryPredicate call with coerceAtMost. I am keeping the actual calls exactly as they are. MultipartBody.Part.Companion.createFormData, RequestBody.Companion.create, HttpUrl.get and MediaType.get are still called the same way. Only their names get shorter.

The main risk is name resolution. For every shortened name, I still need to check that the file's imports bring in the intended class. That means okhttp3's MediaType, OkHttpClient, RequestBody, MultipartBody, Response, ResponseBody and HttpUrl, along with kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.jvm.functions.Function2 and Function3, and kotlin.Unit. The names most likely to collide are Response and MediaType, since an app or another library may declare its own. Unit also needs care: Function3<ApiEndpoint, IOException, Long, Unit> must still mean kotlin.Unit so the type matches retryFailureHandler in CallFailureHandler. That class gets the same cleanup, and its local handler variable's type has to stay identical. A wrong import could compile against a different type and fail only at an assignment, so I will confirm each import rather than assume it is there.

One comment also needs fixing. In the defaults branch, the note says "The a(35s) timeout". The call right below it is defaults.callTimeout(35L, unit), and the note explains that executeWithRetry assumes a 35s budget when the client's call timeout is not above 0. I am renaming the reference to callTimeout(35s) so the comment names the setting it describes. The values do not change: connect 15s, read and write 30s, call 35s, and the long client's 90s read and write.

The same pass applies to the companion classes so the package reads uniformly. CallFailureHandler gets Lambda and Function2 in its declaration. PlatformHeaderInterceptor gets Interceptor, Response and Request. BridgeDispatcher gets StringsKt, Call and Dispatchers, while kotlinx.coroutines.BuildersKt and CoroutineStart stay qualified there. ApiEndpoint.origin gets HttpUrl and StringsKt, and RtcPerfTrace gets StringsKt and Intrinsics. Each of those files needs its imports checked in the same way.

Since this should change no behaviour, the main check is that everything compiles and the existing tests pass. A focused test should pin buildUrl: a base URL with a trailing slash and a path with a leading slash should still join with exactly one slash. It should also check that query values still go through HttpUrl. A test of ApiEndpoint.origin should confirm the path, query and fragment are still stripped without a trailing slash. That guards the origin comparison in executeWithRetry, which decides whether a second hop happens.